The parcel creators decode through a local `safeparcel.ParcelReader` helper. Its method names differ from class to class: some files call `readEnd`/`readHeader`/`finishRead` and others call `beginObjectHeader`/`readFieldHeader`/`finishObjectHeader`. The point-list creator should decode through the standard Google Play services `SafeParcelReader` like the others, so that all creators share one reader. Decoding behaviour must not change.

Right now `PointListCreator.createFromParcel` reads the object end with `ParcelReader.readEnd`. It then loops while the data position is below that end and switches on the field id from each header. Field 1 becomes the int count and field 2 becomes a typed `PointF` list. Any other id is skipped with `skipField`, and the read closes with `finishRead`. A missing field 2 leaves the list null, not empty, and a missing field 1 leaves the count at 0. I want to keep exactly that. The only change is which reader I call: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createTypedList`, `skipUnknownField` and `ensureAtEnd` on `SafeParcelReader`. The `safeparcel.ParcelReader` import gives way to the Play services one.

I am not adding a thin wrapper over the old helper. The sibling creators, such as `IntLongParcelCreator` and `ValueCreator`, are moving to the same `SafeParcelReader` calls, and keeping an alias would preserve the naming drift. Whether anything still uses `ParcelReader` afterwards needs a check before it can go. A test should round-trip a parcel carrying fields 1 and 2 plus one unknown id. A second test should decode a parcel without field 2 and confirm the list stays null and the count is correct.